The filter repository's cache fallbacks build a BaseResponse with different parameter names (status, body, description) than the account and home repositories use. The response wrapper should have one consistent naming across repositories so every cached result compiles against the same shape.

Today, when the filter repository falls back to cache, it reads a list from mSharedPrefsHelper (keys such as "latest-update-filter-provider-cache" and "latest-update-filter-category-cache"). It parses the list with Gson and a TypeToken, then wraps it as BaseResponse(status = 200, body = obj, description = "from cache"). The wrapper lets the cached data go through mapResponse like a network result. Other repositories call the same constructor with other names: code with results in the account repository, and code with data and message in the home repository. I'm settling on statusCode, data and message, and keeping named arguments so each call site stays readable and does not depend on parameter order.

The values stay the same: 200, the parsed object, and "from cache". The message is still the only sign of where the data came from. All three cache branches here need the rename. The account and home call sites also need it. Other users of BaseResponse probably need a look too. A test should check that each cache path returns statusCode 200, data equal to the parsed cache contents, and message "from cache", and that mapResponse handles it as it handles a network success.